The AI写作 tab has no way to reach the AI role (AI角色) chats. Today its pager holds one template page per AICreateType plus the AI文档 page, and nothing else. Users should get an "AI角色" tab after AI文档, so they can browse role types, pick a role and open a chat with it from the writing screen.

Right now the fragment builds one AICreateListFragment per type, then adds AIDocFragment, and hands the list to ViewPager2FragmentAdapter. The TabLayoutMediator labels a tab with the type's name, or falls back to "AI文档" for any position past the types. That fallback only works while there is exactly one extra page. I add ConversationFragment after AIDocFragment, so it becomes the last page. The label then has to depend on the offset: position minus types.size indexes into a two-item list, "AI文档" then "AI角色". I keep the extra pages in the same order as the labels so the two cannot drift. I also update the class doc to mention the role page.

The tests should pin the tab titles to the three type names, then "AI文档" and "AI角色". They should check that the AI文档 tab still sits at index 3. Selecting AI角色 should resume ConversationFragment. Its role-type tabs should match the repository's role types. A role picked there should open its chat.